The class behind the game's service windows (Store, Privacy, Rank, Profile) is padded with empty section banners, constants that are each used once, and long comments. Reading it means jumping between a constant block and the one line that uses each value. The same clutter is in the four callers and the sound manager. I want the class and its callers shorter and read top to bottom, with every value visible where it is used. Behaviour must not change: the same title bar, colours, padding and close mark, and the page's url still under "url" in onComplete.

Right now ServiceDialog builds a title bar from the library's CustomTextView, with a close mark on the right, and places it over a WebView. TITLE_BAR_COLOR (0xFF303030) and TITLE_PADDING (10) are private constants used once each, in onCreate. The public URL constant holds "url", the Bundle key that onPageFinished fills before it calls onComplete. The banner comments split a file with three fields and one constructor into sections that mostly hold nothing. The class javadoc and the method comments say the same things at twice the length they need.

There is no bug to fix. The cost is in reading. A constant named once and used once does not stand for a shared value. It only makes the reader look elsewhere for 10 or 0xFF303030. So I put the literals back where they are used and drop the constant block. I keep the Fields banner, because the class still has fields there. I also keep the banner over open() and onCreate, since it still separates the methods from the fields. I rewrite the class javadoc to be shorter. It still names the three callbacks and the cases that fire them, and it now says the url goes under "url", which the URL constant's javadoc used to say.

The one public name that goes away is ServiceDialog.URL. Anything that reads the Bundle with that constant has to use the literal "url" instead, so I need to search the project for ServiceDialog.URL before removing it. The key does not change, so listeners that already use the literal keep working. The four callers get the same treatment. Each inlines its page string, and Store, Rank and Profile also their title, into its single ServiceDialog.open call, and the Methods banner moves up above getInstance. Rank loses its playerId javadoc. Profile keeps a single line noting that the id is 0 before the first ranking is sent. MusicSoundManager inlines "mfx/" and ".ogg" the same way.

In ServiceWebViewClient I also drop the super calls in onReceivedError and onPageFinished. The base WebViewClient versions probably do nothing, so this should not change behaviour. I will check the framework source before relying on that. The order of the remaining steps stays the same. On an error the window is dismissed first and then onError gets the DialogError. onPageFinished reports only while isShowing() is true. That check matters because a failed load also finishes. When it does, the window is already gone and must not send onComplete after onError.

The cancel path stays as it is. Back and the close mark both go through cancel(), and only that reaches the OnCancelListener. The dismiss() after an error does not, so onCancel and onError never both fire for one failure. I shorten the comment that explains this but keep what it says. open() still posts to runOnUiThread, so engine threads can keep calling it.

A test should pin down the observable contract, not the layout constants. On a successful load, onComplete fires once with the loaded url under "url". On a load error, onError fires with the description, code and failing url, the window closes, and neither onComplete nor onCancel follows. Pressing back or tapping the close mark fires onCancel. A quick visual check should confirm that the title bar colour and padding look the same as before.